In the Turret frame-timing code, the local variable holding the per-frame time slot has a cryptic name, `sTime`. The comment beside it calls this value "the slot". Rename the variable so code and comment use the same word, making the divFrame calculation easier to follow. Behaviour must not change.

Right now `sTime` is `playTime - pauseElapsed`. The code divides it by `af.spawnPerFrame` to get the slot length, then divides the time elapsed since `frameStart` by that length to get `divFrame`. When the slot length would be zero it uses 1 instead, so there is no division by zero. The comment above explains all of this in terms of a "slot". The name `sTime` doesn't match that word, and it could be read as "start time" or "spawn time". Renaming it to `slotTime` ties the code to the comment. I'm keeping the comment as it is rather than rewording it to fit the old name.

This is a pure rename inside one method. The zero check, both divisions and the `(int)` cast stay the same. Since the change is local, nothing outside the method needs touching. Existing tests of the spawn timing should still pass, with no new test required.